The time widget tests do not check the widget the app actually asks the launcher to pin. Each test builds its own widget for the provider and a hand-picked layout and asserts on that one. A broken pin request, a duplicate pin or a wrong layout would still pass. The tests also never check the battery level that the time widget shows. I want the tests to assert on the single widget the launcher placed in response to the app's pin request. The time widget test should also confirm that a known phone battery level appears on the widget.

Right now, setUp enables pin requests on the ShadowAppWidgetManager and opens HomeActivity. After that, the tests call `mLauncher.createWidget(MyWidgetShort.class, R.layout.widget_time1)` and `createWidget(MyWidgetLong.class, R.layout.widget_time7)`. That makes a new widget no matter what the app did, and the test chooses the layout. The assertions then prove the provider can draw those layouts with the saved selection. They do not prove that `AppWidgetAdder.addAppWidget` really got a widget onto the launcher. Since the shadow already accepts pin requests, the honest check is to look up whatever is bound to the provider instead of creating a widget.

So I plan a small helper. It asks `AppWidgetManager.getInstance(mApp).getAppWidgetIds` for a `ComponentName` built from the application and the provider class. It asserts there is exactly one id and returns it. The exact count matters in both directions. Zero means the pin never happened. Two means something pinned twice, which the old hand-made widget would have hidden. The helper needs the application, so I keep it in a field, `mApp`, instead of a local in setUp.

Timing is an edge case. The pin acceptance and the provider's update are probably delivered through the main looper. In `timeWidgetRedrawsEverySecond`, `addAppWidget` is called directly, so I idle the main looper before looking up the id. In the first test, the click helper already idles the main looper after `performClick`, so the lookup there should find the widget without an extra step. It is still worth checking that this holds.

For the battery, the time1 layout has a `tvTime1Level` view. In a bare Robolectric environment, nothing sends `ACTION_BATTERY_CHANGED`, so whatever the widget reads is probably missing or a default value. In setUp, I send a sticky `ACTION_BATTERY_CHANGED` with `level` set to 80, before HomeActivity is built. Any later registration for that action then gets a known value. The test then asserts the text is "80%". I only supply `level`. If the widget code also divides by a `scale` extra, that code needs a look, but the expected "80%" suggests it uses the level directly.

What the tests should pin down is this. The widget drawn for each provider is the one that was pinned, and there is exactly one. It still shows the saved text color, a non-empty date, the time drawable and the saved background and frame drawables. It now also shows the battery percentage. The countdown test moves to the same lookup through `getAppWidgetIds`, so the suites agree on how a placed widget is found. Other tests now read toast text from the toast's view after idling, and those are separate adjustments.